The notification service does not reliably know which user a notification is for. The user set when the start intent is built can be lost by the time the service runs, and after a reboot nothing re-arms it. Notifications should always carry the correct user.

Right now createIntentStartNotificationService stores pesan_user in the _pesan_user field and returns an intent that carries only ACTION_START. The service instance that Android creates to run onHandleIntent is probably not the object the helper was called on. Even if the field is static, it does not survive the process being killed between the alarm being set and firing. So onHandleIntent can run with a null or stale user. I could persist the value somewhere global, but the intent already travels with the request. I'll put the user in a "pesan_user" extra and read it into _pesan_user at the start of onHandleIntent, before the action check. An intent without the extra, such as an ACTION_DELETE one, just gives null, and that path does no work anyway.

The boot receiver also needs to re-arm the alarm. It reads "username_nya" from default shared preferences and calls setupAlarm when a user is present. I still need to check that setupAlarm builds its intent through this helper. A test should check that the built intent carries the extra and that onHandleIntent picks it up in a fresh service instance.